On the monthly blood-oxygen detail page, the binding class lists its views in a different order from the one its implementing subclass uses when it passes them to the constructor. As a result, views can end up in the wrong fields: for example, the highest reading may be written into the lowest-reading text, or the date selector may receive something else. The binding should take and store its views in the same order the subclass supplies them, which is the ordering the sibling detail bindings also follow. Then each field will hold exactly the view it is named after.

Right now `FragmentBoDeatailMonthBinding` declares `monthTime` first. After it come `bloodTv1`, `bloodTv2`, `bloodRange`, `bloodOxHightLow`, `bloodOxHighest` and `bloodOxLowest`, then `layout5`, `desc` and `chartDataDetailsMonth`. The constructor takes its parameters in that same order and assigns them straight across. The subclass that finds the views probably hands them over sorted by name. That is the order the sibling bindings for the day page, body composition and weekly weight are being brought into. The two orders do not agree. Where the types differ at a slot, such as a DateSelectView against a ThemeTextView, the call likely fails to compile or needs a cast that breaks at runtime. The worse case is the six ThemeTextView slots and the two plain View slots. There, swapped arguments compile without complaint and quietly put readings into the wrong labels.

I could instead edit the subclass to match the current header order. But the header is the odd one out. Its siblings use a single predictable ordering, and matching them keeps the constructor contract the same across all these bindings. So I'll reorder the fields and the constructor parameters by name: `bloodOxHighest`, `bloodOxHightLow`, `bloodOxLowest`, `bloodRange`, `bloodTv1`, `bloodTv2`, `chartDataDetailsMonth`, `desc`, `layout5`, `monthTime`. I'll make the assignments in the body follow the same sequence so it stays easy to read. The field names, their types and the `super` call stay the same.

Ordering by name needs care near the top of the list. `bloodOxHighest` sorts before `bloodOxHightLow` because the two names first differ at `e` versus `t`. `chartDataDetailsMonth` and `desc` are both View, so a slip between them would never be caught by the compiler.

I still need to check the subclass's constructor call and confirm it passes arguments in exactly this sequence. I should also look over any other code that calls this constructor. A useful test would inflate the monthly page and assert that each field's view carries the id matching its name. It should especially cover the same-typed groups, the ThemeTextViews and the two Views, since those are where a wrong ordering would go unnoticed.